The view helpers reach a view group's children through an unclear static accessor, `ViewGroupKt.a(...)`, instead of the public AndroidX extension. That makes the recursive enable/disable helper hard to read and maintain. I want it to use the standard, readable API and keep its behaviour unchanged.

Today `setEnabledRecursively` sets `isEnabled` on the view itself. If the view is a `ViewGroup`, it walks its children through `ViewGroupKt.a(this)` and recurses into each one, passing on the `ignore` views. The name `a` is unclear and hides what the call does. The public `androidx.core.view.children` extension property says the same thing plainly. So I swap the import and iterate `children.forEach` instead. The recursion and the `ignore` argument stay as they are. Only how the children are fetched changes.

The same cleanup is under way in the RecyclerView helpers, where `children.lastOrNull()`, `isAnimating` and `getDecoratedBoundsWithMargins` replace unclear calls. Other files probably still use `ViewGroupKt.a` and need a look. A test should check three cases. First, nested groups are enabled and disabled down every level. Second, a childless `ViewGroup` runs without error. Third, a plain `View` only has its own flag set.